Removing a bookmark from the reader, game and video screens does not work reliably. After the remove dialog is confirmed, the listener refreshes the chapter list through an adapter reference on the side-menu fragment instead of the adapter the list actually shows. In one mode it also resets a different bookmark icon from the one that screen displays. After a removal, the chapter list should refresh and the right bookmark icon should go back to unmarked on every screen.

In each mode, `BookmarkRemoveListener` removes the matching bookmark, calls `setImageLevel(0)` on a bookmark icon and then calls `notifyDataSetChanged()` on `secondaryMenuFragment.chapterAdapter`, cast to `PartChapterAdapter`. `SecondaryMenuFragment` is a `ListFragment` that installs its adapter in `onActivityCreated` with `setListAdapter`. That adapter is now a `PartChapterAdapter` over its `Bookmark` list, replacing the old `BookmarkListAdapter`. So the adapter to notify is whatever `getListAdapter()` returns, not a separate field that may not match what the list displays. The new dialog listener that adds bookmarks already refreshes through `getListAdapter()`, so removal should do the same.

I am changing all four refresh calls to that form. I am leaving the cast in place because the fragment now always installs a `PartChapterAdapter`. I am not adding a field that would have to be kept in sync with `setListAdapter`. In the default branch, the icon call uses `bookmarkView`, which is the `game` screen's name. I am switching it to `bookmarkIcon`, the name the other non-game screens use. I still need to check which activity class that branch casts to, and confirm it has that field.

One edge case is that `getListAdapter()` is null before `onActivityCreated`. The dialog probably appears only after the menu exists, but I should confirm that. A test should pin down, for each mode, that the icon level becomes 0 and the adapter is notified even when no bookmark matched.